After the home screen is recreated (for example on rotation), the music controls stop working. The screen still believes it is bound to the media player service, but it has no reference to that service, so play and pause do nothing or fail. Controls should reach the running service again after recreation, just as they do before it.

Today HomeActivity saves a "ServiceState" flag. In onRestoreInstanceState it copies that flag straight into serviceBound. Its comment says playerService itself is set again only by onServiceConnected. Nothing rebinds in the new instance, so onServiceConnected probably never fires there. The activity ends up with serviceBound true and playerService null. Code that trusts serviceBound, such as togglePlayback, then fails or does nothing, and playTrack probably skips binding because it thinks it is already bound.

My fix is to stop trusting the saved flag. When it is true, the restore step calls bindService again with the same serviceConnection and BIND_AUTO_CREATE, and onServiceConnected becomes the only place that sets serviceBound and playerService. That way both fields can't be out of step. I prefer this to setting playerService by hand, because the only way to get the service reference is through the binding. If the service has stopped in the meantime, BIND_AUTO_CREATE brings it back. I still need to check that unbinding in onDestroy stays balanced against this extra bind.

The test binds MediaPlayerService's binder through Robolectric. It builds HomeActivity, calls playTrack(0), recreates the activity and calls togglePlayback, then tears it down cleanly. It should pin down that togglePlayback runs without failing after recreation.